The composable content and restart-lambda classes, such as SetContent, implement a two-argument callable interface with the unclear name A2.e_2 and its method g. Kotlin callers expect the standard two-argument function type. These classes should be plain Kotlin two-argument functions, so they can be passed and invoked directly.

SetContent implements A2.e_2 and overrides g(composerArg, changed). Depending on kind, it casts its untyped fields and calls into VehicleComponents, for example DoorsAndWindows in case 0. Its contract is just "take the composer and the changed flags, return something". That is the same shape as kotlin.jvm.functions.Function2, the two-argument counterpart of the Function1 the file already uses. Keeping a private interface for it means anything expecting a Kotlin lambda can't take these objects without an adapter. So I make SetContent implement Function2 and rename g to invoke. The switch body and its casts stay as they are.

SetContent is one of many such classes. BrandLabelRestart, NavItemContent, SectionRestart, ThemedContent, DialogButton, ActionFactory and others need the same swap. Call sites that invoke .g(...) or hold A2.e_2 probably need updating too; that still needs a look across the project. Function2 is raw here, matching the untyped arguments. A test should check that invoke on each kind still dispatches to the same composable with changedFlags | 1.